The factory method in TextMenu that creates its LabelEdit is called getNewSeekEdit, though nothing about it involves seeking. The name misleads anyone reading the class or overriding the method in a subclass. It should carry a name that says it builds the LabelEdit.

TextMenu's constructor calls getNewSeekEdit(act) to create its LabelEdit. It then fills it with the label, icon, value and maxLength. The method's own doc comment says it creates the LabelEdit shown by this menu and that subclasses may override it. The "Seek" in the name matches nothing the method does; it is unclear where it came from. I rename it to getNewLabelEdit and update the constructor call. I keep the signature, the @NonNull annotations and the body returning new LabelEdit(act) the same, so behaviour does not change. This fits the other naming cleanups in the menu classes.

Because the method is public and meant to be overridden, renaming it changes API. Any subclass that overrides getNewSeekEdit, and any caller, has to be found and renamed. Otherwise an override would quietly stop being called and the base LabelEdit would be used instead. Adding @Override on such overrides would catch that at compile time. A test could check that a subclass overriding getNewLabelEdit gets its custom LabelEdit created by the constructor.